Several delete actions in MenuActivity2 never remove anything. Each one runs a DELETE with a single `name = ?` placeholder but hands over two bind values. Android probably rejects the statement for having too many bind arguments, so the click fails instead of deleting. The four delete steps in this activity should each remove the row matching their first name value and finish without an error. These actions are meant to clean up stored entries, and right now they do not.

In four places in MenuActivity2, a helper opens a writable database. Inside a try/finally, it calls `execSQL("DELETE FROM … WHERE name = ?", new String[]{a, b})`. Three of them use `database` and one uses `secondDatabase`. The SQL has exactly one placeholder and the array has two entries. I expect the framework binds arguments by index and throws an IllegalArgumentException when the count exceeds what the statement needs. If so, the DELETE never executes. The finally block still closes the database and helper. The exception then probably escapes the click handler, so the step fails and the app may crash. The same pattern turns up in StorageActivity, HomeActivity, HegblfzxrbtuwoxtActivity and MainMenuActivity, and those files get the same correction alongside this one.

There are two fixes. I could drop the extra value, or I could add a second placeholder such as `OR name = ?` so both names are deleted. Nothing in the code says the second value was meant to be matched. Widening the WHERE clause would delete rows that the current single placeholder never matches. So I keep the statement text and table untouched and pass only the first name. Each call then binds one value to one placeholder. The surrounding try/finally and close calls stay as they are.

A test should drive each of these clicks against a table holding rows for both names. It should check that no exception escapes, that the row for the first name is gone, and that the row for the second name is still there. That last check pins down the narrower behavior.